Pages in WebActivity report package names through the JavaScript bridge's getPkg, while callToHtml walks the same pkgs list to check which apps are installed. These run on different threads, so iterating can crash or see a half-updated list. Package reporting should be reliable under concurrent calls.

getPkg is annotated with @JavascriptInterface, so the WebView calls it on its own background thread rather than the UI thread. It adds to pkgs and posts a message to mHandler. callToHtml uses a for-each loop over pkgs to check Util.isAppInstalled and call responseResults through wb.loadUrl. An add during that loop probably throws ConcurrentModificationException, and an unsynchronized ArrayList is not safe to write from one thread and read from another.

I want the add and the read to lock on pkgs. Holding the lock for the whole loop would keep the bridge thread waiting on install checks and loadUrl calls, so instead I copy the list into a new ArrayList while holding the lock and iterate the copy unlocked. A package that arrives after the copy is missed by that pass. Any other place that reads pkgs still needs a look. A test should call getPkg from a background thread while callToHtml runs, and check that nothing is thrown and that every package is handled.